The s2s log callback depends on unclear helper names: a null check through `com.onesignal.language.c` and an `okhttp3.b0` response type. It should use the standard Kotlin null-check intrinsic and OkHttp's `Response` type, so that it matches the `TrackingCallback` interface and reads plainly.

Today `S2sLogCallback` checks its `onFailure` and `onResponse` arguments with `c.p(value, "name")`, an oddly named utility, and takes the response as `b0`. The `TrackingCallback` interface nested in `EventTracker2` declares `onResponse(Response)`, so the override has to take `okhttp3.Response`. Otherwise it no longer implements the interface. The same helper calls are being replaced across sibling classes such as `RetryingCallback`, `AdStateHolder` and `AdapterSummary`, so doing this class the same way keeps it consistent.

I swap `c.p` for `Intrinsics.checkNotNullParameter`, which has the same parameter-name contract, and change the imports to match. Behavior stays as it is: both methods still only null-check their argument and call `Logger.fine` with the same messages, and they never read the response. Any remaining users of `c` or `b0` elsewhere probably still need a look. A test should check that each callback logs its message and that passing null throws with the parameter name.